When the server answers with an error code and sends "msg" as JSON null, or leaves it out, the article screens crash or fail instead of showing a toast. The error branch should cope with a null or missing message and show the default "服务器错误" text, so users see a readable error rather than a broken screen. The same should hold on every screen that handles server errors this way.

In each error branch of CommonArticlePresenter (the one that is neither success nor code "0005"), the code reads the message with jsonObject.get("msg").getAsString(). If "msg" is JSON null, getAsString throws. If the key is missing, get returns null, and the call fails with a NullPointerException. Either way, control never reaches the TextUtils.isEmpty fallback that is meant to cover an empty message. I switch these reads to gson.fromJson(jsonObject.get("msg"), String.class). Gson returns null for both a null element and a JSON null, and TextUtils.isEmpty then maps that to "服务器错误". This keeps the existing fallback and avoids a hand-written null check in each branch. I should confirm that a gson instance is reachable from this presenter, probably through BasePresenter. One edge case: a numeric msg probably still comes through as text, but an object or array would throw during parsing.

The same pattern appears in SearchPresenter, ClassroomPresenter, ArticleDetailPresenter (which reads from returnObject), and the Guide and Lore presenters. All of them need the same edit. The "0005" branches still call getAsString before startLoginActivity, so that path needs a separate look. Tests should check that a response with a non-success code and "msg": null, and one with no "msg" at all, each produce the "服务器错误" toast. They should also check that a non-empty msg is still shown unchanged.